The static helper field in BagherlwalContactHelper is called sSasProtivaDatabaseHelper. That name is unclear and does not fit this class. It should carry a plain, generic name that says it holds the shared database helper, so the singleton code is easier to read and keep up.

Right now getInstance lazily creates one BagherlwalContactHelper from the application context and stores it in the static sSasProtivaDatabaseHelper. The first time it runs, it also opens sInstance through getWritableDatabase. The logic is sound. The only issue is the field's name, whose origin is unclear and which says nothing about its role. I'm going to rename it to sDatabaseHelper, matching the style of sInstance. The null checks, the application-context choice and the synchronized method all stay as they are, so behaviour doesn't change. I'm not restructuring the singleton here, because this is purely a naming fix.

The catch is reflection. AppTestBase resets the statics between tests by looking up fields by name, and it passes "sSasProtivaDatabaseHelper" as a string. The compiler won't catch that, so I have to change the string too, or getDeclaredField will throw. I should also search the project for any other string references to the old name. The existing tests should still pass, and that proves the teardown resolves the new field name.